On the share detail screen, the tip popup's cancel button always sends a refusal for the share batch. That is only correct when the current user received the share. When the initiator opens the popup and just wants to back out, tapping cancel still fires a refusal request for their own batch. Tapping cancel there should only close the popup. Separately, the time-formatting helper this screen uses has been renamed, and the screen has to follow the new name.

Right now the cancel handler of mTipPop in ShareDetailActivity does three things no matter who the user is. It calls showProgressDialog, calls requestConfireShare(batchId, 0) and then dismisses the popup. The same popup is shown to both parties. The unchanged comment in the file says isReceiver 1 means the current user received the batch. So for an initiator, cancel wrongly sends a refusal (status 0), when for them it should just close the dialog. The confirm side for the initiator calls requestCancelShare, so the two roles already get different actions there.

I could build separate popups for the initiator and the receiver. But the popup is shared and only this one branch is wrong, so the smallest fix is to wrap the progress dialog and the refusal request in a check on shareMessageBean.isReceiver == 1. mTipPop.dismiss() stays outside that check, so both roles still close the popup. This also keeps a progress dialog from being shown with no request behind it, which would leave it spinning. A test should cover both cases. An initiator tapping cancel should send no refusal request and show no progress dialog. A receiver tapping cancel should still send the batch id with status 0.

Apart from that, the utility class has moved from TimeUtils to TimeUtil. I need to update the import and the getDateToString call that formats gmtModified. ShareMessageAdapter and the new LocalImageActivity use the new name too. Any other callers probably need checking so the build still compiles.